The "检查更新" (version update) entry on the About screen, reached from 我 → 设置 → 关于, does not work end to end. The About screen should show the installed version. Tapping update should ask the server for the latest release. If a newer one exists, a popup should show its changelog and offer an update button. That button should open the download screen, save the APK to external storage, show download progress and then start the system installer. If the app is already current, a toast should say "已经是最新版！". Users need this to receive new builds.

The settings test suite already drives 我 → 设置 flows through helpers like Phone.click, Steps.next and Steps.text, and it checks notification toggles against Util.globalSettings. The About screen is reachable via R.id.about, and it has version_number and version_update views. What is missing is a verified path from tapping version_update through the server's version answer, the popup, the download activity (DownloadActivityApk) and the install intent. The app side probably needs fixing where it compares the installed versionName with the server's, where it builds the popup with R.id.gengxinc and R.id.updateon, and where DownloadActivityApk writes the file and fires the installer. The exact broken pieces still need a look in those classes. The fake server also has to offer a 1.1.0 release with a changelog.

I want one test that covers both branches instead of two separate ones. The same About activity is reused: first the installed version is 1.0, so an update is offered. Then the shadow package manager reinstalls the package info with versionName "1.1.0", and the same button must now say it is up to date. This shows the comparison is done against the live PackageInfo on each tap and is not cached when the activity is created. That matters, because caching is an easy mistake when the version label is filled in at startup.

The popup is found through shadowOf(application).getLatestPopupWindow(). The fetch is asynchronous, so I poll with Phone.waitFor until the window is showing and contains updateon. Checking only for a non-null window could catch some other popup. The changelog text is compared exactly, so the newline handling in the server response matters. The download runs on a background thread, so I use Phone.waitForStarted, which is probably an existing helper that waits for the next started intent. Its type must be "application/vnd.android.package-archive".

The test should also pin down that the file really lands at feimiao/apk/feimiaoquan_1.1.0.apk under external storage with nonzero length. The filename carries the version, which catches a hardcoded or empty name. tv_progress should read text starting with "已下载 " once the download is finished. The About label must read "v1.0", so the label prefix is part of the contract. The last toast goes through Steps.clickForToast, so the up-to-date message is checked as exact text.